The Board fields that hold a level's stored best result have misleading names. `bonusScore` actually holds the best moves-left and `penaltyScore` holds the best time-left in milliseconds. The renderer's bar-drawing parameter is called `tMs`, even though it also receives the moves value. Anyone reading the HUD or the result-saving code could wrongly think these are score adjustments. The names should say what the values are, with no change to behaviour, the red best-result markers on the gauges, or the saved scores.

Right now `loadProgress` in GameController unpacks the saved score into two Board fields. The low 12 bits go into `bonusScore` as moves left. The next 12 bits, times 1000, go into `penaltyScore` as milliseconds. The level-clear code compares the new result against these fields, and BoardRenderer passes them to `drawBar`, which draws a red marker at that position when the value is nonzero. `drawBar` names the parameter `tMs`, but the moves gauge passes a move count through it, so the name is wrong half the time. Nothing here is a bonus or a penalty. The confusion is only in the names.

I'll rename the fields to `bestMoves` and `bestTimeMs`, and rename the `drawBar` parameter to a neutral `best`, since one helper serves both gauges. I'm not splitting `drawBar` into two unit-specific versions. The logic is identical either way: fill in proportion to curVal/maxVal, and draw the marker at `pad + best * w1 / maxVal`. The Javadoc needs its "marker at tMs" wording updated to match.

Because the fields are public, every user has to move together: the two call sites in the renderer, the comparisons and assignments in GameController, and RulesTest. RulesTest reads the fields by string name through `Host.get`, so the compiler won't catch a missed one there. I should search the project for any other string-based lookups as well. The test should still pin down that clearing with 5 moves and 37.4 s left stores 5 in `bestMoves` and 37000 in `bestTimeMs`, and that the packed score stays the same.